Calls into Kotlin standard library helpers in this provider use unclear single-letter names such as MapsKt.f and Unit.a. These should use their real, readable names, matching the same cleanup in sibling providers, so the code compiles against the stdlib and is understandable.

The provider's invoke switch builds a key-code-to-label map for gamepad buttons and passes the array of pairs to MapsKt.f. The SystemSettingActivity branch shows a toast, finishes the activity and returns Unit.a. Neither name says what it does, and the public stdlib API exposes these as mapOf and Unit.INSTANCE. The same renames are being applied across the sibling Function0 and Function1 providers: listOf, collectionSizeOrDefault, toList, plus, and Unit.INSTANCE.

I keep this to a rename. I leave the Pair array and the switch structure as they are, so behavior stays the same. mapOf over the same pairs still builds a map keyed by the Android key codes, and the settings branch still returns the Unit singleton. Other single-letter stdlib calls elsewhere in this file probably need the same check. A test can assert that the gamepad branch's map holds all fourteen key codes with the right labels and that the settings branch returns Unit.INSTANCE.